The track-selection click handler for the browser player's caption and quality dialogs is hard to read. Its constructor and onClick use placeholder names such as arrayList, browserPlaybackActivity, i, i2, str, str2 and str3, so it takes effort to see which value is the clicked row, which is the caption code, and which is the quality level sent to the page. I want these renamed to say what they hold. This matches the naming cleanup being made in the neighbouring player classes. Behaviour must stay exactly the same: the same scripts sent to the page, the same button labels, and the same fallbacks.

Today the listener stores kind, items and activity and branches on kind inside onClick. For case 0, captions, a click index inside the list picks that entry, and anything out of range becomes "off". It then runs window.tvSetCaption with that value, sets the subtitles button to "CC OFF" only when the value equals "off" and to "CC ON" otherwise, and calls showControls(false). The default branch handles quality. Row 0 sends "auto". Any other row looks up items at which minus one with getOrNull and keeps "auto" if nothing is found. It runs window.tvSetQuality and labels the quality button "AUTO" for row 0, or qualityLabel of the sent value otherwise.

Nothing is functionally wrong. The problem is that the locals and parameters carry no meaning. Inside onClick, i is the dialog's which, i2 copies the field kind, and str2 and str3 are the quality value and the looked-up level. That makes the comments about the offset of one harder to check against the code. The sibling classes PlayerCommandHandler, PlayerWebViewClient and PlayerControlClickListener are getting the same treatment, with parameters named activity, kind, view, request and so on. I'll follow that pattern so the player package reads consistently.

My plan is purely to rename. The constructor parameters become items, activity and kind. The onClick parameters become dialog and which, matching the DialogInterface.OnClickListener convention. The locals become caption, quality and level. I'll shadow the fields with local copies named kind, activity and items, read through this., as PlayerCommandHandler does, rather than dropping the locals and using the fields directly. That keeps the structure identical and makes the change easy to review as a no-op. I won't touch the odd unused locals i3 and i4 that read DEFAULT_STATE, or the binding variable names. Cleaning those up is a separate decision, and keeping them untouched limits the risk.

The details to keep exact are these. The caption bounds check stays at which >= 0 and which < items.size(). The "off" comparison stays an exact areEqual. The quality lookup stays getOrNull at which - 1 with the "auto" default. The row-0 check for the "AUTO" label still compares which, not the resolved value, so a row whose lookup fails still shows qualityLabel("auto") rather than "AUTO". The throwUninitializedPropertyAccessException("b") path when binding is null stays as it is.

Nothing outside this file needs to change for this rename. Callers construct the listener positionally, so renaming parameters doesn't affect them, though I should probably confirm that no reflection or named-argument usage depends on the old names. PlayerCommandHandler builds the raw levels list that becomes items here, and its comments already describe the offset this listener applies.

A test should check that behaviour is unchanged. In the caption branch, an in-range which sends that item, which = -1 and which = size send 'off', and the button text flips correctly. In the quality branch, using items [hd720, hd1080], row 0 sends auto with "AUTO", row 2 sends hd1080 with its qualityLabel, and row 3 sends auto with qualityLabel("auto"). In every case showControls(false) is called.